The repository functions in this file (getPackages, getPaymentInfo, payPackage, checkCoupon) promise non-null payloads inside ApiResult. A successful response with a missing body or data field still produces a Success, but its value is null, and the list from getPackages can contain null entries. The declared types should say this openly so callers must handle the null cases, rather than meeting a hidden null at runtime. This should match the other repositories.

Each function here wraps a single request in NetworkUtils.safeCall inside a cold flow. The comment in getPackages already says that a successful response with no body or data still yields Success holding null. Yet the signatures claim ApiResult<List<Package>>, ApiResult<PaymentInfoResponse.Data>, ApiResult<String> and ApiResult<Coupon>. The values inside come from response bodies that may be null, so the types do not match what the flows emit. I will widen the flow types: List<Package?>? for packages, and a nullable payload for payment info, the pay result and the coupon. I could instead filter nulls or turn a missing body into an error, which the code itself hints at. That would change behaviour, though, and the same nullable widening is being made across the insurance, marketplace, notifications, generations and other repositories, so a single consistent approach is better.

Callers collecting these flows, probably view models, will need to handle a null payload and null list elements. That means safe calls or defaults, and each one needs a look. The form part names and the type codes "3" and "5" stay the same. A test should pin down that a successful response with a null body emits Success with a null value rather than an error. It should also check that a list with null entries passes through unchanged.